Several features keep their state in the current user's EXT attribute: the mark-as-read bookkeeping and the muted-conversation list. Each one fetches EXT, edits its own key and writes the whole string back. When two of these run close together, for example muting one conversation while another is marked read, the later write can overwrite the earlier one and silently drop its change. Overlapping EXT updates should all survive, whichever feature starts them.

Right now `MarkConversationReadHelper` and the two paths in `ConversationMuteHelper` each call `fetchUserInfoByAttribute` for the current user's EXT. They parse it as JSON, put their own key (`MARK_CONVERSATION_READ_TAG` or `MUTE_CONVERSATION_TAG`) and call `updateOwnInfoByAttribute` with the full serialized object. That is a read-modify-write on one shared string with nothing ordering the calls. Two flows can both read the same snapshot, and whichever writes second wins, losing the other key's edit. Merging on the server is not an option, because the attribute is a single opaque string. Guarding each helper on its own does not help either, since the race is between helpers. So I want one shared gate, `ExtWriteTurns`, with `fetch` and `update` that mirror the SDK calls. It probably runs each fetch-to-update sequence as one turn, so the next fetch sees the previous write.

The hard part is making sure a turn always ends. Fetch errors, update errors and parse failures must all release it. The read helper's branch that resets unparsable EXT to "" is one such path. Any success path that returns without writing is another, and each one needs a look. Other callers that touch EXT directly would get around the gate, so they need a look too. A test should start a mute and a mark-read at the same time against a fake user-info manager and check that the final EXT keeps both keys. A second test should check that a failed fetch does not block the next operation.